The Java-vector data filter is only partly working. Selecting observations does nothing and the selection iterator is null. Unique-value lookups and the model-level value and row-count accessors return nothing. Character formats are applied to non-string values instead of to strings. With a subset active, whole-row reads return the wrong row. Graphs and tables built on this filter therefore cannot show or change selections, list categories, or display formatted text correctly. I want these behaviours to work the way the data filter interfaces describe, including when a subset is in effect.

Several overrides in JavaDataFilter are empty stubs. The two-argument and list-based setSelected methods, the state-based setSelected and unselectAll do nothing. getSelections and both getUniqueValues overloads return null. getModelValue returns null and getNumberOfObservationsOnModel returns 0. Any caller that relies on the abstract base class reaching stored rows through those two model hooks sees an empty table.

Two real bugs sit beside the stubs. In the formatting helper, the character-format branch tests for a value that is not a String, which is the opposite of the intent: a character format is applied to numbers and dates, and String values fall back to toString. It should test that the value is a String, and the comment should state both rules. getRowValues also maps iobs through subsetList itself. Per-cell reads already treat iobs as a subset position, so under a subset the row is probably mapped twice and the wrong row comes back. I'll drop that mapping, leave iobs as a subset position, and add a comment saying getValue does the mapping.

For the model hooks I follow the storage layout. Each column is a Vector whose data starts at element 1, so a column holds size() - 1 rows. getModelValue takes a stored row, not a subset position. It returns the VecValue's dataValue at iobs + 1, or null when the column is missing or iobs is out of range. getNumberOfObservationsOnModel returns the row count of the shortest column. That is the count up to which every column has a cell, so per-row loops across all columns stay in bounds.

Selection has to serve two consumers. One is the per-cell selected flag on VecValue. The other is localSelectionModel, which I will pass, together with the filter, to a SelectionIterator for getSelections. That iterator is meant to map stored rows back to subset positions. In the state-based setSelected, I read the list through Extract, or through the IOBSInterface operator when one is given. Each item becomes a subset position. I record it in evtIndicies, growing that array if needed, and resolve TOGGLE against isSelected. I translate it to a stored row through subsetList and skip rows that are negative or not below the model count. For the rest I set the bit in localSelectionModel and the flag on every column's cell. After the loop I sort the positions with Sort.heapsort and raise the event through throwSelectEventAsRanges across all variables. The boolean overloads and the single-index overload just delegate with SET or CLEAR. unselectAll clears the model and every cell flag, then raises the event with no indices. I prefer this to walking the cells on each query because the bit set gives the iterator a cheap stored-row view.

For unique values I reuse buildVariableValueList. When useSubset is set and a subset exists I use the overload that takes subsetList and the includeMissing flag; otherwise I use the one that takes only maxSize. I return the key set of the resulting LinkedHashMap, which gives first-seen order. Any other result, probably what it produces once the limit is passed, turns into null. The overload without a limit passes Integer.MAX_VALUE. This matches the contract in DataFilterInfoInterface. Imports for Sort and LinkedHashMap are needed.

Tests should pin down several things. A character format must format a String and leave a Number to toString, and the numeric case must stay unchanged. Under a subset, getRowValues must return the row at the subset position, not one mapped twice. Setting, toggling and clearing must show up both in isSelected and in getSelections with a subset active, and a select event must be raised. Positions beyond the subset must leave no row selected. getUniqueValues must keep first-seen order, respect useSubset, and return null when there are more than maxSize values. Columns of unequal length must give the shortest length as the model count.